The history-group screens in the people-entry flow break quietly when the server misbehaves. If loading the list of past groups gets an error status, or the network drops, the user sees nothing: no message, and a pull-to-refresh spinner that never stops. The member screen for a past group has the same problem when loading its members, loading the worker list on commit, or importing the chosen members, and a loading dialog can stay up. Every one of these failures should show "请求失败", stop any refresh spinner and close any dialog, so the user can retry.

In LiShiXiaoZuActivity the deptHistoryList callback reads response.body() in onResponse and uses it right away. With an error status, Retrofit gives a null body, so that path probably throws instead of telling the user. onFailure is empty, so a lost connection does nothing at all. Either way, the SwipeRefreshLayout `sr` is never told to stop refreshing after a pull. The fix there is to check for a null body before using it. On null, and in onFailure, I call sr.setRefreshing(false) and showToast("请求失败"). A sibling fragment that loads work history needs the same guard. The detail activity, LiShiXiaoZuDetailsActivity, has three calls: the member list, the worker list on commit and the import. It probably has the same gaps, and its loading dialog also has to close on every failure path. I still need to go through it call by call.

I put the guard at the top of onResponse and return early, rather than wrapping the existing body in an if. That leaves the success path untouched, along with its handling of a null data list, which still gets an empty adapter. A null body and a thrown failure lead to the same result for the user, so both paths get the same toast and spinner reset.

Most of the work is in the tests in PeopleTest. I need a way to trigger pull-to-refresh in Robolectric. A real drag gesture is unreliable there, so the `pull` helper finds `R.id.sr`, reads SwipeRefreshLayout's private mListener by reflection, sets refreshing to true and calls onRefresh. That matches what a user's pull produces. After it, the test can check that isRefreshing() is false once the toast appears. The fake backend's outage takes a status. 500 stands for an error response, and 0 probably stands for a dropped connection that ends in onFailure. Each screen is tested with both where it matters.

For the group list, the first load fails with 500 and must show the toast. A pull with the lost-network outage must show it again and end with the spinner off. For the member screen there are several cases. If the member load fails, selecting all and committing on the empty screen must leave no dialog showing. I idle the main looper after a short sleep so any delayed dismissal has run. After outages end, the same group must load three rows. Then a failed /worker/list on commit must show the toast. Finally, /dept/import/user is tried with 500 and then with 0. Each time the test commits and picks the first worker, and must get the toast with the latest dialog no longer showing.

One edge case is a dialog shown before the request and never dismissed on an early return. Another is a toast left over from an earlier step giving a false pass. That is why ShadowToast.reset() runs before each expected failure after the first in a test.